Logging calls across the app go through a mix of LogUtil method names for the same thing: info and c for info-level messages, debug for debug, and printStackTrace and printException for exceptions. Call sites should use a single short, consistent set (i, d, e, logException) so the logging API is uniform, easier to read and simpler to maintain.

In OpenCarAndMedalImpl the processor parses level, uin, tabIndex and subIndex from params. Each parse falls back to a default on failure, and each parsed value is logged with LogUtil.info before CarAndMedalActivity.startActivity is called. The need is not a functional bug. The project is standardising on the short names (i, d, e, logException), and this handler is still one of the callers using the long form. So I switch its four info calls to LogUtil.i with the same tag and the same message text. Parsing, defaults and the startActivity call stay exactly as they are.

The same rename runs through many other files. debug becomes d, c becomes i, and both printStackTrace and printException become logException, with and without a tag argument. LogUtil probably has to expose i, d and logException overloads that match those signatures. Whether the old names get removed or kept still needs a look. I'm renaming every caller rather than adding aliases so there is only one way left to call it. A test only needs to pin down that logging still reaches the same tag and level, and the build will catch any missed call site.